In MainActivity222's course share handler, the share link is held in a variable named just `s`. That makes the fallback logic harder to read. Give it a name that says what it holds, and keep behaviour exactly the same. The sibling share code in PlayActivity needs the same cleanup.

Today `onCourseGridItemShareClick` declares a bare `String s`. It assigns `s` the default share address when `TextUtils.isEmpty(courseItem.getCourseShareUrl())` is true, and otherwise the course's own URL. It then logs `s` and passes it to `sharePopMenu.setShareUrl`. The log message already says "shareUrl", so the value clearly has a natural name that the variable lacks. This is a pure rename to `shareUrl`. The other option is to collapse the if/else into the ternary form PlayActivity uses, but that would be an edit to the logic, so I keep this to naming only. The same cleanup applies to the sibling files.

The rename has to cover the declaration, both assignments, the log call and the `setShareUrl` argument, and nothing else. The empty-or-null fallback, the default URL string, the log text and `showAtLeft(v)` stay as they are. No new behaviour needs a test. It is enough that the code compiles and that a share with an empty URL still opens the menu with the default address.